The face-detection callback that StatusManager takes and passes to VenusHelper has a name that says nothing about face detection. It reads as if it decodes model paths, and its one method is a generic "complete". Anyone who reads detectFaces, applyFaceDetectionResult or applyFaceDetectionLite, or writes a caller for them, cannot tell from the type what it is for or what the list it gets means. Please give the callback type and its method names that plainly say "faces were detected, here they are". Behaviour must stay exactly as it is today.

StatusManager has three entry points that report detected faces to an optional caller: detectFaces, applyFaceDetectionResult and applyFaceDetectionLite. All three take a nullable VenusHelper.ModelPathDecoders and call its onComplete with a List<FaceData>. Each has an early path for when a face index is forced. That path hands back FaceDataUnit.getFaces(), and it also updates the GLImageView, except in the lite variant, which touches no view. The normal path runs applyFaces or applyFaceAlignment and then hands back the result list. detectFaces also builds its own anonymous ModelPathDecoders and passes it into VenusHelper.getInstance().detectFaces. That anonymous class sets the detected faces, works out the face index, applies the faces, and then forwards to the caller's callback.

The problem is purely one of naming. ModelPathDecoders has no visible link to what the interface carries, which is the outcome of face detection. onComplete does not say what completed. Readers have to trace the call into VenusHelper to learn that the list holds detected faces. I want the type to be VenusHelper.FaceDetectionListener and the method to be onFacesDetected(List<FaceData>). Together they say what the event is and what the argument means.

I could keep the old interface as a deprecated alias, or rename only the type and keep onComplete. A half rename leaves the vague method name in every implementation, and an alias leaves two names for one idea. The callers of these methods are probably all inside the project, so a clean rename that the compiler enforces is simpler. Any caller I miss fails to build instead of compiling against a stale name. I am changing the signatures and call sites together. Logic, ordering and the null checks on callback stay as they are.

The anonymous class inside detectFaces overrides a second method after onComplete, probably a failure path. I only rename the method that delivers faces, so I still need to check in VenusHelper what that other method is called. If the interface declares it, its name stays. The debug log strings "detectFaces onComplete start" and "detectFaces onComplete end" still mention onComplete. They are only log text, so I can leave them, though they will no longer match the method name. The forced-index paths keep returning FaceDataUnit.getFaces() rather than the incoming result, and only the lite path skips the view update. None of that should move.

Outside this class, VenusHelper must declare the renamed interface and method, and its detectFaces must take the new type. Every other implementer or anonymous instance of ModelPathDecoders across the project needs the same rename, and I still need to search for them. Other files are being adjusted in the same pass for unrelated renames, such as panels switching to new accessor names. Those do not interact with this callback, but they have to compile together.

Since behaviour does not change, a test should pin down the contract under the new name. With a forced face index, each of the three entry points should call onFacesDetected exactly once with FaceDataUnit.getFaces(). On the normal path, applyFaceDetectionResult and applyFaceDetectionLite should call it once with the list they were given. A null callback should cause no error on any path. For detectFaces, a stubbed VenusHelper that delivers a list should show the caller's listener receiving that same list after the faces are applied.